The guided tour activity is hard to read and risky to edit because it is full of bare numbers: view visibility 4, layout gravities 17, 21, 80 and 83, layout size -2, and result code -1. Each needs a comment to explain it. Colour strings are also repeated inline even though the class names some of them, and two local application casts are never used. Please make the screen say what it means, using the platform's named values and the class's own colour names. The tour's look and behaviour must not change at all. The same cleanup is wanted across the overlay and gesture views.

TourGuideActivity builds the tour in onCreate. It adds a centred 288x288 dp GestureDemoView, a hidden hand image and a FloatButtonView pinned to the right edge. Then it chains TourGuide tooltips that move from the float button to panelPlaceholder. Almost every layout and visibility call passes a raw int. A comment decodes some of them, such as "4 is View.INVISIBLE" or "17 is Gravity.CENTER". Others have no comment, like the 83 and 80 passed to ToolTip.setGravity and the 4 in playGestureDemo. Both finish handlers call setResult(-1). The class comment even says "result -1 (RESULT_OK)".

The problem is not a bug. It is that the numbers hide intent and the comments can drift out of step with the code. I want to replace each literal with the constant it already equals, so the compiled values stay identical. 4 becomes View.INVISIBLE. 17 becomes Gravity.CENTER. 80 becomes Gravity.BOTTOM. 83 becomes Gravity.BOTTOM | Gravity.LEFT (80 | 3). The float button's 21 becomes Gravity.RIGHT | Gravity.CENTER_VERTICAL (5 | 16). -2 becomes FrameLayout.LayoutParams.WRAP_CONTENT, and -1 becomes RESULT_OK. That means importing android.view.Gravity. Once the names are there, the decoding comments serve no purpose, so I drop them. I keep the note that the demo area sits centred and the note that showcaseConfig is shared and mutated by later steps, because those say something the code does not.

For colours, the overlay uses "#80253239", and the old comment says this equals DARK_OVERLAY, so I pass that constant instead. The tooltip background "#00FFFFFF" appears six times. I'll use TRANSPARENT_WHITE for it, but first I must confirm that constant holds exactly "#00FFFFFF". It must not be confused with TRANSLUCENT_WHITE, which is "#80FFFFFF". Swapping those two would turn every tooltip into a half-white box, which is the one mistake here that would change what users see.

Two locals in onCreate, gestureApplication and app, cast the application and are never read. Injection goes through the static GestureApplication.getAppComponent(), so I delete the casts. I am not touching the two inject(this) calls or their order, because the comment ties the first one to onResume, and reshuffling them is a separate question. I'm also not rewriting the long fluent chains beyond swapping arguments. The goal is readability without behaviour risk, not restructuring the tour.

The same cleanup applies to the other classes so the codebase reads consistently. In FloatWindowManager, 2002 becomes TYPE_PHONE, format 1 becomes PixelFormat.RGBA_8888, flags 40 and 262144 become the named FLAG_ values, gravity 51 becomes TOP | LEFT, and -1 sizes become MATCH_PARENT. The "window" service string becomes Context.WINDOW_SERVICE, both there and in FloatButtonView. FloatButtonView's switch gets the MotionEvent.ACTION_ constants, and its 300L duration uses its existing animation-duration constant. The gesture stroke type 1 in both ExpandView copies and in PopupWindowView becomes GESTURE_STROKE_TYPE_MULTIPLE. The -1 position case becomes RecyclerView.NO_POSITION.

Since the intent is byte-for-byte equal behaviour, a test should pin the values rather than the names. The float button's layout params should be WRAP_CONTENT with gravity equal to 21. The demo view's gravity should be 17. The first tooltip's gravity should be 83 and later ones 80. The hand and the float button after playGestureDemo should be INVISIBLE. Tapping the finish button should yield result code -1. The tooltip background should parse to fully transparent white, and the overlay to 0x80253239.